The bank tests have become hard to extend. The download test copies its own helpers for reading download state and progress, opening a bank's detail and starting its download, and reading row icons. It also borrows the bank-name reader from the bank center test and builds list rows by hand each time. A test for the "My banks" tab needs all of the same screen-working code. On top of that, the database helper is a per-process singleton that the shared test base does not reset, so stored banks can carry over between tests. The bank tests should share one set of helpers and each start with an empty database.

Today BankDownloadTest extends AppTest and declares its own static helpers: app(), state(tkid) through DownloadState.GetDownloadState, progress(tkid) through DBDaoTKDetail, detail(tkid) to build the intent, download(tkid), which opens TKDetailActivity, waits for the title and clicks btn_tkdownload, and iconOf. In the row test it calls BankCenterTest.names(a), pulls the ListView out of the PullToRefreshListView by hand, and calls lv.getAdapter().getView(position, null, lv) again each time it needs the row's current state. BankCenterTest keeps names() and, probably, its pull gesture as well. One test class reaching into another's statics is fragile, and a third class for MyTKActivity, which lists stored banks through the same common_lv, would need every one of these helpers.

The deeper issue is isolation. The comment on the base I am about to write states it plainly: the database helper is one per process, and AppTest leaves it alone. DataDBOpenHelper.dataHelper and DBDaoClassBase.dbopenhelper are static fields. Once they are set they outlive Robolectric's per-test application, so a bank downloaded in one test can still show up in the next. The download tests get away with this only because each one uses different bank ids. A "My banks" test that asserts exactly two stored banks, or an empty list after deletion, cannot rely on that.

So I am adding an abstract BankTestBase that extends AppTest. It has a @Before that sets both static fields to null through reflection, so each test builds a fresh helper against the new application's database. I looked at resetting AppTest itself. But AppTest may serve tests that never touch the bank database, and changing its lifecycle would reach further than I need, so I keep the reset scoped to the bank tests. Reflection is not pretty. The production code keeps these as private singletons, though, and I would rather not add a test-only reset method to it. If either field is renamed, getDeclaredField throws and the failure is loud, which is acceptable.

The base also collects the shared helpers: app(), list(a), row(a, position), names(a), pull(a), iconOf, state, progress and, probably, detail and download. The note on row matters: position 0 is the list header, so bank rows start at 1. That is why the download test keeps its "+ 1" after indexOf. row() always asks the adapter to draw a fresh view, and this matters for the assertions. After a pause or cancel the old view object does not show the new icon, so each check after a click has to draw the row again. The base's names() also skips adapter items that are not TKDetail, and it treats a null adapter as an empty list, so an idleUntil polling it before data loads does not throw.

BankDownloadTest then extends BankTestBase, and I delete its local helpers and the imports they needed: Application, ImageView, ListView, RuntimeEnvironment, DBDaoTKDetail, DownloadState and PullToRefreshListView. The item click goes through list(a).performItemClick. BankCenterTest also switches to the base and drops its own names() and touch-event code.

The tests should pin down the same behaviour as before. For bank 202 that means the download icon, then progress stuck at 50 with the pause icon, STOP with the play icon, then cancel back to NONE with no question items or file infos left and the download icon again. The new MyBanksTest depends on the fresh database: exactly "消防安全题库" and "班组管理题库" after downloading 201 and 203, then deletion down to empty.